Tests that walk through the app from the launcher have to run the chat core service by hand. Each one pulls the started-service intent off the application and builds the service itself, so the setup is repeated in every test. The test host should run the services the app starts, the way the system would, so tests read as user flows.

Right now MessageTabTest, once it logs in, takes the next started service from shadowOf(app). It checks that the intent names CoreService and then calls Robolectric.buildService with create and startCommand before it waits for XmppConnectionManager to reach STATE_LOGGED_IN. Any other test that goes through MainActivity, such as the new settings test, would need the same lines. I'm growing AndroidHost anyway so it can grant permission requests, return activity results to the caller and show dialogs. Running started services belongs there too, next to where it starts the activities the app asks for.

With that in place, the test shouldn't care about intents. It only has to check that the service is up, through CoreService.getRunning() being non-null, and then wait for login. I still need to confirm that getRunning reflects a created service and that the host picks up services started during a tap, not only at launch. A test should pin down that the service runs without any help from the test and that the XMPP login still completes.